Sharing a comic image from the role preview screen is unreliable. The image file name uses only the time of day, so a save made at the same clock time on another day silently overwrites an earlier image. When writing the image fails, the error is swallowed, the "saved" toast still appears, and the share panel opens with a Uri pointing at a missing or broken file. The share list should only appear, and the saved message should only show, when the image was actually written. Saved images should also not overwrite each other across days.

Right now runShearSelect first builds the share app list, fills the grid, makes m_viewSelectshartTarget visible and starts its show animation. Only then does it call saveBitmapToPNG and show the dlg_saveed toast. saveBitmapToPNG opens a FileOutputStream, compresses as JPEG at quality 100, flushes, closes, and returns Uri.fromFile(file) whatever happens, because the catch block is empty. It also ignores the boolean that compress returns. So a full card, a missing permission or a failed compress still yields a non-null Uri, and the user is told the image was saved and offered apps to share a file that may not exist or may be truncated.

I'll make saveBitmapToPNG return null on any failure: when compress returns false and when an exception is thrown. I'll move the close into a finally block so the stream is closed on every path, including the early returns, and swallow any exception from close. In runShearSelect I'll save first and only build the grid, show the panel and toast when m_SaveImageUri is non-null. I considered keeping the current order and hiding the panel afterwards, but the panel would briefly flash and animate for nothing, and the grid would still hold stale state. Saving first is simpler. On failure nothing is shown. The no-card branch still calls showNoSDCardDialog. A failure toast might be nice, but no string for it exists yet, so I'll leave that out.

The name comes from SimpleDateFormat("HHmmss"), so 14:05:09 on any day gives the same file name. Switching the pattern to "yyyyMMddHHmmss" makes names unique across days. Two saves within the same second still share a name. That is much less likely, and I'll accept it.

In the click handler, showProcessDialog is posted with a 10 ms delay before shareComicAction runs, and the handler dismisses m_ProgressDialog right after. If shareComicAction returns inside those 10 ms, the dismiss runs before the runnable has shown the dialog. The dialog then appears afterwards and stays up. Removing the pending showProcessDialog callback before checking isShowing closes that gap. The existing comment on runShearSelect also needs rewording to match the new order.

Tests should pin down several things. A failed compress, or a stream that throws, gives a null Uri, and the panel stays hidden with no saved toast. A successful save gives a Uri whose name carries the full date and time. Saves at the same time of day on different dates no longer collide. The stream is closed on the failure paths. After picking an app, no progress dialog is left on screen when sharing returns quickly.